The found-device wizard page is hard to read and review. Its local variables, parameters and listener arguments carry meaningless names like str1, localEditText2, paramAnonymousInt and localButton1. Visibility and keyboard flags are raw numbers, and list lookups are wrapped in casts that the list's element type already makes unnecessary. This makes the password and Wi-Fi dialogs easy to misread and risky to change. Please make the fragment readable with descriptive names and the platform's named constants. The dialogs, validation and the data handed to the wizard must behave exactly as they do today.

The fragment walks the user through two dialogs. showModifyPasswordDialog is not cancelable and hides its Cancel button and old-password row. Its OK handler checks three things in order: both fields are filled, the new password is not the wizard default, and the two entries match. Only then does it store newSecurityCode, possibly open showWifiDialog, and dismiss. showWifiDialog builds an array of SSIDs from amApList and shows a list picker first. Picking an entry fills a detail dialog that has a spinner, signal and security labels, and a password field. That dialog's OK requires 8 to 31 characters unless the security label reads "None". The logic is sound, but almost every name is a placeholder. In the Wi-Fi dialog alone there are localTextView1 and localTextView2, localButton1 and localButton2, and localEditText. You have to trace the findViewById ids to learn which is the signal label and which is the security label, and the "None" check depends on exactly that.

The fix is to rename for meaning, not position. The detail dialog becomes wifiDialog, the inflated layout becomes dialogView, and the views become ssidSpinner, signalView, securityView, passwordEdit, showPasswordIcon, okButton and cancelButton. The strings become defaultPassword, newPassword, confirmPassword, password and message. Listener callbacks take the usual Android names: v, parent, view, position, id and dialog. Lifecycle methods take savedInstanceState, inflater, container and activity. getSecurityName's byte becomes level and its result becomes name. I rename instead of restructuring, for example pulling the two duplicated "select AP and fill labels" blocks into one helper. A pure rename keeps this change easy to verify. The comments already warn that the two handlers must stay alike, and merging them is a separate decision.

The raw numbers go next. setVisibility(8) becomes View.GONE. The 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS, which has the same value. The `(MessageDialog)` casts around amApList.get(...) go away because the field is declared as ArrayList<MessageDialog>. The theme argument 3 on the AlertDialog.Builder calls has no equally obvious constant next to it, so I leave it alone. In onActivityCreated, two TextView locals alias the same field. I collapse them into one setText call that appends the DID directly, which reads the label and writes it back just as before.

Edge cases need care because renaming inside anonymous classes can silently capture the wrong variable. The list picker's callback parameter is now named dialog, while the detail dialog is wifiDialog. So the callback's wifiDialog.show() still opens the detail dialog and does not refer to the list's own DialogInterface. In showModifyPasswordDialog, the outer AlertDialog is also called dialog, but that OnClickListener takes a View v, so dialog.dismiss() still reaches the outer dialog. The Wi-Fi OK handler keeps its unbraced nested if with the else-if attached to the inner check. I change only names there so the grouping stays the same. The string "None" in getSecurityName and in the OK handler must stay byte-for-byte identical.

Nothing outside this class should need to change. The bundle keys "new_security_code", "router_password" and "action" stay as they are, and so do the static matchedWifiAp assignment and the FragmentActivityWizard cast in onAttach. Field names such as amApList, amSelectedAP and the tvSettingWizardPage… views stay too, since other code may reference them. That is worth a quick search before deciding to leave them.

A test should pin the observable behavior. Cover the order of the password checks and which toast each failure shows. Check that a 7-character and a 32-character router password are rejected while 8 and 31 pass, and that an open network with an empty password is accepted and stores an empty routerPassword. Check that choosing the k-th list entry sets amSelectedAP, the spinner position and both labels, with signal shown as "<n> %". Check that the device name label ends with the DID appended without a separator.